The print jobs take the good-issue document as an `ObroVo`. That name is unclear and does not match the sibling documents, which are called `GoodReceipt`, `StockRequest`, `TransferOut` and so on. Comments in the dispatch code already call it "Good Issue", so readers have to map the two names by hand. The wanted outcome is that every print job and printer path refers to this document by a name that says what it is, consistent with the other document types. Printing behaviour stays exactly as it is today.

Today `PrintJob` holds a private `obroVo` field next to `goodReceipt`, `stockRequest` and `transferOut`. It has a dedicated constructor that accepts an `ObroVo`. In `doInBackground` the `obroVo != null` branch hands it to `StarIssuePrinter`. When more than one copy is requested, the follow-up `PrintJob` is built with the Sales constructor and the field is copied across. Nothing about the logic is wrong. The problem is naming. The model type's name is unclear, while its role is plainly "good issue", which is how a comment in `PrintJobTask5` already labels that branch.

The model type itself is being renamed to `GoodIssue` in the model package. So in this class I only change the import, the field, the constructor parameter, the null check, the argument passed to `StarIssuePrinter`, and the copy into the follow-up job. I keep the same field position and the same branch order, so dispatch priority does not move. I don't touch `StarIssuePrinter`'s name, but its constructor parameter type has to accept `GoodIssue`, so that file needs a look too.

The same rename runs through `PrintJobTask5`, `PrintJob3`, `PrintTask3` and `PrintTask2`. In some of them the printer classes change name as well, for example `ObroVoPrinter` becomes `GoodIssuePrinter`. Every caller that constructs these jobs with an `ObroVo` must also switch types, and grepping for any remaining `ObroVo` or `obroVo` reference is the safest check. A test should confirm that a `PrintJob` built with a good issue still takes the issue branch. It should also confirm that with copies greater than 1 the follow-up job still carries the issue.